The generated-style binding class for the cyber tour preview layout does not build against the standard androidx data binding library. It calls short, unclear method names on ViewDataBinding and overrides base methods under those names with a parameter order that does not match. It also uses DataBindingComponent without importing it. The class should compile and behave as a normal data binding implementation: map the views, tag the root, request a rebind when invalidated, and clear its dirty flag when bindings run. Until then the preview view cannot be inflated through data binding.

Right now the public constructor builds its views array with ViewDataBinding.n, using a size of 8 (index 0 plus the seven mapped ids from viewIdsToIndex). The private constructor tags the root with s(root_), and invalidateAll sets dirtyFlags to 0x1L and then calls p(). The class overrides j() to clear dirtyFlags and o(int, int, Object) to always return false. None of these short names fit the androidx ViewDataBinding API. So the calls probably do not resolve, and the overrides do not override anything. DataBindingComponent is referenced in both constructors but never imported, so it probably does not resolve either.

The fix is to use the library's real names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. onFieldChange has to take the Object before the int fieldId, because a plain rename with the old (int, int, Object) order would still fail @Override. Adding a local stub base class with the short names would hide the mismatch instead of fixing it. I also need the androidx.databinding.DataBindingComponent import. Behaviour stays as it is: executeBindings only zeroes the flags, and onFieldChange still returns false because no observable fields are tracked.

The same pattern appears in the other binding implementations (VipResEmpty, SubRankingOnlineListItemFoldLand, DialogRedeem, SearchSlot, among others). Some of them declare the component parameter as an unclear type that has to become DataBindingComponent. Each one needs the same treatment. A test should inflate this layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the root view carries the binding tag.